The math screens convert values that are probably already doubles into doubles again before showing them in the duct-size spinner, the input field and the formatted results. Several spinner lookups also carry an unneeded cast. This clutters the code and produces redundant-call warnings. The screens should read cleanly, without these conversions, while showing exactly the same text.

In this activity each spinner label is built as the title plus "areal =" and the matching entry of titlesValues with toDouble() applied. The same conversion appears when editField1 is filled, both for the restored selection and in onItemSelected. The entries are probably already Double, so the call does nothing and only adds noise and warnings. I'll drop it and rely on string interpolation and toString(), which give the same text for a Double. The same cleanup fits the sibling activities: the other spinner screens, the format calls on r in the result screens, and the redundant "as Spinner" casts after the generic findViewById.

The one case to check is the actual element type. If titlesValues held integers, removing toDouble() would change "5.0" to "5", so I need to confirm it is Double before touching anything. The same applies to r where it feeds the decimal format strings. A test should confirm that the spinner labels and the editField1 text stay exactly the same for a few entries, such as a whole-number area and a fractional one. The unchecked saved index stays as it is.